The dialog helpers in DialogUtils pass bare integer resource IDs for the dialog theme and the button labels. Those numbers say nothing about what they point to, and they go stale when the resource table is regenerated. That can leave the wrong label or theme on a dialog, or crash it. The helpers should refer to their theme and strings by name, so the dialogs stay correct across builds.

Right now buildDialog constructs its AlertDialog.Builder with the raw theme ID 2131951626. Its positive and negative labels come from context.getString(2131886299) and context.getString(2131886295). showMessageDialog uses the same theme number and labels its single null-listener button with 2131886296. Resource IDs are generated per build, so these constants only line up with the intended resources by chance. Nobody reading the code can tell which string ends up on which button. I'll import the app's R class (com.ou.wordtree.R) and use R.style.ExitDialogTheme, R.string.dialog_button_confirm, R.string.dialog_button_cancel and R.string.dialog_button_close. I'm keeping the close label distinct from cancel, because the existing comment says it comes from a different resource.

Suppressing lint or keeping a table of constants would only rename the fragility. Symbolic references are checked by the compiler instead. The same literal-ID pattern shows up in BaseActivity, LanguageDialog, HomeFragment, LinkManager and EBookSelectActivity, so I'm converting those too, for consistency. Each named resource has to exist in the resource files, and ExitDialogTheme must be a style that AlertDialog accepts. A test should open both helpers and check the theme and that each button text matches its named string.